Several Compose layout call sites, including the circular layout path in class t_2, refer to the measure-policy type through the opaque alias B1.Z_2. That makes the code hard to read and to type-check against the real Compose API. They should use the standard Compose measure-policy type everywhere.

Right now the circular layout branch in t_2 builds a policy through vd.circularLayoutPolicy(sweepAngle, radius, startAngle) and caches it via composerImpl.j0. It then casts the cached value to Z_2 before calling composerImpl.p(false) and reading the composite key hash. The name Z_2 tells a reader nothing. Other call sites use the same alias for the same role: ComposableLambda, ComposableWrapper and the netplay ComposeLambda, which also casts to A0_2 for the subcompose measure scope. I'm replacing the alias with androidx.compose.ui.layout.MeasurePolicy so the type is named directly, rather than adding another wrapper or typealias.

In this file only the cast and the import need to change. The cached value and the calls after it stay the same. This only holds if MeasurePolicy really is the same type as Z_2. Otherwise the cast fails at runtime the first time the circular layout branch runs, so that still needs a look. A test should render the circular layout twice, once to populate the cache and once to read from it, and check that measurement works both times without a ClassCastException. The other B1 imports still need a check for leftover Z_2 references.